The MVP callbacks in the reader screen still take `Result2`, while the base MVP layer and the sibling screens now use `BaseResult`. Because of this mismatch the overrides no longer line up. The `onSuccess` and `onError` callbacks in `NovelRecActivity` should accept the current result type so the activity compiles and behaves as before.

`NovelRecActivity` extends `BaseMvpActivity` and overrides `onError(Result2)` and `onSuccess(Result2)`, calling `super` in each. The sibling screens (`NovelInfoActivity`, `TagActivity`, `CategoryNovelsFragment`) are moving their overrides to `BaseResult` from `com.hk.draberex.mvp`. So the base class probably declares these callbacks with `BaseResult` now. If that is right, the `@Override` annotations here break the build. The fix is to change the import and both parameter types to `BaseResult`. The method bodies stay as they are: the loaded flag is still set before the null check, and the default page still shows only while nothing has loaded. I will not keep a `Result2` overload or any adapter, because the other screens switch over directly and one type keeps the hierarchy simple.

It still needs a look whether anything in these bodies calls members that exist on `Result2` but not on `BaseResult`. A test should pin down three things. The first is that `onSuccess` with null data still counts as loaded. The second is that a later `onError` leaves the content in place. The third is that an error before any load shows the default page.